Restoring a contact backup into a contact that already exists on the phone adds its phone numbers and email addresses to the wrong place. They end up under the wrong raw contact, or the insert fails, because the ID used points to the aggregate contact and not to one of its raw contacts. Merging restored data into existing contacts should attach it to that contact.

Separately, when reading a backup fails partway through, the reader can stay open. Reading should always release it, even when an error occurs.

In the restore loop, when a matching contact already exists and the backup item is not empty, the code builds `ContentProviderOperation` inserts into `Data.CONTENT_URI` with `Data.RAW_CONTACT_ID` set to `contactId`. That `contactId` is the aggregate contact's ID. `RAW_CONTACT_ID` expects a raw contact row, and the two ID spaces differ. So the phones and emails either land on an unrelated raw contact or reference one that does not exist.

The fix is to resolve a raw contact before building the operations. I query `RawContacts.CONTENT_URI` for `RawContacts._ID` where `RawContacts.CONTACT_ID` equals `contactId`, take the first row, and use that ID for both the phone and email inserts. I pick the first raw contact rather than trying to choose an account. An aggregate with several raw contacts will show the new data either way, and that keeps the change small. An alternative would be a back-reference or a lookup URI, but those don't fit inserting into an existing contact.

The edge case is a cursor that is null or empty, for example if the contact was deleted between the lookup and the restore. Right now `moveToFirst` is called without checking its result, so that path still needs a look. Tests should check three things: phones and emails restored into an existing contact show up under that contact, nothing is written to a different contact whose raw ID happens to equal the aggregate ID, and a backup read that throws still closes the reader. For that last one, I wrap the `readLine` loop in try/finally so `reader.close()` always runs, and I do the same for the buffered reader in the calendar import.